On the pay-flow phone verification screen, the tip shows the current user's masked number, but tapping "get code" sends the SMS to whatever number came in the "cellphone" extra. That extra can differ from the shown number or be missing. The code should always go to the number on screen. A failed send should show a network error, and the resend button's countdown should tick normally.

Right now onCreate builds tv_sms_tip1 from QxhApplication.getCurrentUser().cellphone, and it relies on the user being non-null. sendSmsCode, though, reads getIntent().getExtras().getString("cellphone"). So the screen promises one number and may text another. If a caller never puts that extra, the request probably goes out with a null number. I could make every caller pass the extra, but the screen already depends on the current user. Reading the same field in both places removes the mismatch and the dependency on callers. I'll update the comment in onCreate so it says a resend goes to the same number.

The send's onError calls handleRequestError. I'll switch it to showNetworkError so a failed send tells the user about the network. I still need to confirm what PayBaseActivity provides. The overridden countdown method has the unclear name clearMerchantFavorites, but it is clearly the per-second hook that disables bt_get_sms_code and swaps its background. It needs to be onTick(long) so it matches the timer callback it overrides. Otherwise the @Override fails or the button never updates. A test should check that the SMS request uses the current user's cellphone even when the extra is absent or different, and that the button is unclickable during the countdown.